The app's single Timber-backed logger is called Logger2, which suggests there is another or older logger when there is not. It also has two redundant accessors, `instance` and `logger`, that just return the object itself. Callers use these styles inconsistently. The logger should go by a plain name with one calling style, so logging calls read the same across the codebase.

Logger2 in the logging package is an object that forwards to Timber. It exposes `instance` and `logger` properties that both return `this`, so calls like `Logger2.instance.logError(e)` and `Logger2.logError(e)` do the same thing. Nothing needs the indirection, since a Kotlin object is already a singleton. I'm renaming the object to Logger and dropping both accessors. A typealias or a deprecated forwarding object could keep the old name compiling, but a clean rename leaves one name and one call form. Keeping Logger2 around would invite the split to creep back.

The rename touches every caller. In the ContactData extensions (toConversationName, toSingleNameOrAddress, toMultipleNamesOrAddresses) only the import and the `d(...)` calls change, and the empty-address fallback text stays the same. RestoreService, ConversationRepositoryImpl, SmsJsonWriter and the Dispatcher need the same treatment. SmsJsonWriter is the one that went through `.instance`, so it now calls `Logger.logError` directly. The comment in SmsBackupApplication that names the logger needs updating too. Other files that use `.instance` or `.logger` probably exist, and the compiler will flag any I miss once the accessors are gone. Behaviour should stay identical. A test only has to confirm that the build compiles and that the Logger methods still reach Timber's debug tree.